Several screen tests repeat the same sequence: hold the stub server, open the screen, leave it before an answer arrives, then come back. The copies drift and add noise. I want one shared way to express "left while loading" so each test states only what it checks.

In this test, quickViewAndTollArriveWhenTheScreenStopsWhileLoading builds an ActivityController for HighLineActivity. It opens a try block on Backend.hold(), runs setup().pause().stop() inside it, then runs restart().start().resume() and takes get(). StationsTest and RoadMapTest repeat that same five-line dance for CityActivity, NearActivity, HighListActivity and HighWeatherActivity. Each copy also carries the Socket and ActivityController imports and a throws Exception clause only because of the try-with-resources.

I'll put one generic helper on Backend, leftWhileLoading. It takes the controller, does the held setup/pause/stop, wraps the IOException from closing the socket in an IllegalStateException, and returns the resumed activity. Backend is already where hold and waitFor live. Returning T instead of the controller fits every caller, since none touches the controller afterwards.

Here the test keeps its own later hold() around tab(line, 3), so its Socket import and throws clause stay. The other test files drop theirs. Behaviour must not change: the same assertions, such as the lv_quick adapter arriving via waitFor, should still pass unchanged.